In KeystoreUtils, the parameter for the keystore entry name in getRSAPrivateKey and getCertificate is misspelled "aliase", and the Javadoc repeats the misspelling. Rename it to "alias" so the API reads correctly and matches KeyStore's own terminology. Behaviour should stay exactly the same.

Right now getRSAPrivateKey takes a String named aliase and passes it to ks.getKey with the password's char array. getCertificate passes its aliase to ks.getCertificate. Each @param tag documents the same misspelled name. The only problem is the spelling, and it shows up in IDE hints and in the generated docs for anyone calling these helpers. I am renaming the parameter and its @param tag in both methods to alias, and keeping the column alignment of the Javadoc tags.

Java callers pass arguments by position, so a parameter rename does not break any call site. Signatures, exception handling and the TPSCBPError codes all stay the same. I am doing this together with similar naming cleanups in other classes so that naming is consistent across the codebase. No new test is needed beyond checking that it still compiles. Any existing keystore tests should still pass unchanged.